The shared globals class has gathered fields that nothing seems to need any more: a device code, a linked person id, and several "changed" booleans for data, categories, vendors, actions and reports. Screens already have separate reload flags, so these leftovers make it unclear which flag actually drives a refresh. The build is also not clean at the moment. The goal is a smaller, honest set of globals that compiles, so that readers can trust each remaining field to mean something.

The class holds the device's `uid` in the devices table, plus `deviceCode` and `pid`. It also has a cluster of booleans: `dataChanged`, `categoriesChanged`, `vendorsChanged`, `actionsChanged` and `reportsChanged`. These sit next to the flags the screens actually read, such as `categoriesReloadNeeded`, `vendorListChanged`, `reloadLists`, `reloadData` and `refreshRequired`.

Having two flags per area invites bugs, because one part of the code sets one flag while another part waits on the other. As far as I can tell, the only reader of `deviceCode` is `getStoragePrefix` in GeneralFunctions, and that helper is going away along with a block of other helpers there. That leaves the field orphaned, so I plan to drop `deviceCode`, `pid` and the five "changed" booleans. I will rewrite the `uid` comment so it no longer describes `pid`. Before deleting anything, I still need a project-wide search to confirm nothing else reads or writes these fields. If something does, it must move to the surviving flag for that area, not keep the old one alive.

The build has to be repaired too. In Constants, the array-copy helper is missing its closing brace before the right-to-left settings. In FinanceDataAdapter, the rate lookup uses `existingId` and `existingRate` on the wrapper, but the wrapper's fields are `id` and `value`. The behaviour must not change: `id` is still reset to -1, and only the first row with that exact date is read.

A test should check that a date with no matching row leaves `id` at -1 and `value` unchanged. It should also check that a date with a matching row fills in both from the first row.